In the shared photos grid, recycled cells can show stale content. When a cell is reused for a message that has no preview, or for one whose file isn't cached, it can still show the previous item's thumbnail, download button or "available offline" state. Each cell should reflect only its own message, so the grid doesn't show wrong images or statuses while scrolling.

The holder's bind only sets the preview image, progress view and info text inside the branches where the message has the expected data. When the blur is blank, nothing touches previewImage or progressView. When the outer condition fails, infoText is left alone as well. Because RecyclerView reuses holders, these views keep whatever the last bound message left in them. Separately, the cached path in updateDownloadState marks the file offline but never makes progressView visible. So a holder that was hidden earlier stays hidden even though it should show the button.

I'll add explicit else branches that clear the drawable, hide progressView, reset setFileAvailableOffline to false, and, in the outer case, set infoText to INVISIBLE. In the cached path I'll set progressView back to VISIBLE. I prefer resetting in the branches over onViewRecycled because the bind logic already owns the visibility decisions. The non-cached branch of updateDownloadState probably needs a look too, to confirm it sets visibility itself. A test should bind a holder with a full cached message, rebind it with a blank-blur message and check the cleared state, then rebind it with a cached one and check the button is visible.